When reading the gene list input file in PathwayAnnotationFileTask, the reader is left open if an error happens partway through reading. The file handle should always be released, even when reading fails, so repeated task runs don't leak open files.

Right now readGeneList opens a TabbedLineReader on inputFile and reads one entry to throw it away as the header. It then loops on readNextEntry, adding each getKey to the list, and calls close only at the very end. The method is declared to throw IOException. If readNextEntry or getKey throws, the close call is skipped and the underlying file stays open. The fix is to put the reads inside a try and move close into a finally block. That is the smallest change and it keeps the current structure. I could use try-with-resources instead, but I'd have to check whether TabbedLineReader implements AutoCloseable and whether the project's Java level allows it. A finally block works either way.

The behaviour otherwise stays the same. The header is still discarded, and an empty or header-only file still gives an empty list. The raw List type stays as it is. One edge case: if close itself throws inside finally after an earlier exception, the earlier exception is masked. I accept that trade-off. A test should check that a normal file returns every key after the header, that an empty file returns an empty list, and, if a failing reader can be injected, that close is called when a read throws.